The game-start collector in the game view model code is hard to read. It copies its input into a needless local named `res`, and it calls the countdown counter `handle`, which hides what the counter is for. Names elsewhere are being aligned with what things actually do, so this file should read clearly as well. Its behaviour must stay exactly as it is.

In GameInfoCollector.emit, the incoming Game is copied into a local `res` that adds nothing. It is then used for the gameTurn check, for gameConfig.timePerRound, and for the final assignment to viewModel.game. I can use `value` directly in all three places. The shared Ref.IntRef that CountdownTask decrements is called `handle`, so I'll rename it `countdown` and update the comment that mentions "countdown handle" to match. CountdownTask's constructor parameter is being renamed to `remainingCount` in its own file, so the caller only needs to pass the renamed local.

This is purely a naming cleanup, and the ordering has to stay as it is. The null check on viewModel.game happens before the assignment, so only the first emission runs the round, turn-state and counter setup. The counter still starts at 3, and the task is still scheduled with a 0 ms delay and a 1000 ms period. I shouldn't fold the assignment earlier. Any existing test should pin down two things. First, a second emission doesn't reschedule the timer. Second, remainingCards drops the leading cards, so only the last remainingCards cards stay to play.